The ellipsize helpers name their length limit `i`, which tells callers nothing about what the number means. The parameter name should make clear that it is the maximum length of the result, ellipsis included. Behaviour must not change, and the doc comment should match.

Both `ellipsize(input, i, ellipse)` and the `String.ellipsize(i, ellipse)` extension take a bare `i`. The KDoc says the result "fits in i chars including ellipse". Anyone reading a call site, or using named arguments, has to open the function to find out that `i` is a maximum length. I'm renaming it to `maxLength` in both functions and in the comment. The condition stays exactly as it is: truncate only when the input is longer than the limit, the input is at least as long as the ellipse, and the limit is greater than the ellipse length. The substring end stays limit minus ellipse length.

This is a pure rename, so the only risk is callers that pass the argument by name as `i =`. Those would stop compiling, so I still need to search the project for them. A test should pin down that ("abcdefgh", 5) gives "ab...". It should also check that input at or under the limit is returned unchanged, and that a limit no larger than the ellipse length leaves the input untouched.